The gift pager's page-change listener, like some of its siblings, casts each entry of the dots list to ImageView before setting its background. The cast is noise and makes the indicator code harder to read. The selected and unselected dot behaviour must stay exactly as it is.

When the page changes, GiftPageChangeListener loops over pager.dots. It gives the dot at the new position shape_dot_gray_chat_select and every other dot shape_dot_gray_chat_unselect. Each call first casts the element to ImageView. setBackgroundResource is a View method, so the cast does nothing as long as the list's element type already has that method. That is probably true, and I still need to check how dots is declared on the pager. If it is a raw list, dropping the cast will not compile.

I am dropping the casts instead of re-typing the list locally. The same cleanup fits EmojiPageChangeListener, whose dots list gets setBackgroundDrawable, and BannerImageLoader, which casts an ImageView parameter to android.widget.ImageView. Behaviour does not change, because the same resource goes to the same dot. A check would switch pages and confirm that only the current dot shows the selected shape, including on the first and last pages.